The residual computation for centroid shifts in xSLSrekoF carries an explicit double cast on the coordinate difference that looks redundant and clutters already dense code. Tidy it while keeping each residual equal to the measured centroid shift minus the rounded registration shift.

Right now cogDiff[i][0] and cogDiff[i][1] take the difference of cogcoor2 and cogcoor, cast it to double, and subtract Math.round of the matching txyNew entry. The comment above states the intent: a residual of 0 means the centroid moved by exactly the rounded shift, and whatever remains is the subpixel part plus registration error. The cast only matters if the coordinate arrays hold a narrower type. I believe they are probably already double, so the cast does nothing, and I want to drop it rather than add more conversions around the Math.round term.

The risk is the element type. If cogcoor or cogcoor2 were int or float, removing the cast could change the arithmetic. Int minus the long from Math.round gives an integer result, and float minus long stays in float precision. Either way the subpixel residual would be lost or degraded. So I still need to confirm the declarations of both arrays before relying on this. A test should feed non-integer centroid shifts and check that cogDiff keeps the fractional residual, for example a shift of 2.3 giving a residual of about 0.3.